The click dispatcher for the text-field end icons casts its targets to cryptic types (m3.d, m3.i_2, m3.t_2). This makes it hard to tell which control each case handles: clear-text, dropdown menu or password toggle. Readers and maintainers should be able to see that directly in the code. Runtime behaviour must not change.

Today MultiActionClickListener switches on a case index and casts target to one of three types. Case 6 uses m3.d and reads its EditText field e. Case 7 calls u() on m3.i_2. Case 8 uses m3.t_2 and reads its EditText field f. The names say nothing about purpose. Going by what each case does, they are the clear-text, dropdown-menu and password-toggle end icon delegates of the Material text field. So I want to refer to them by descriptive names: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from com.google.android.material.textfield.

This is a type rename only. The member accesses (e, f, u(), and q(), which case 6 probably calls) stay as they are. The null checks and the cursor save and restore around the transformation change also stay. The classes themselves have to exist under those names with the same members, and that probably needs a look in the other files. Every other reference to the old m3 names across the project has to move as well. A test should click each of the three icon kinds and confirm the clear, dropdown and toggle behaviour is the same as before, including when the field or its text is null.